The homework screen's test only checks that tapping "do homework" on the first recommended item starts the question screen. Nobody checks that a recorded chapter's homework actually opens as that kind of homework and shows its questions. Members reach this screen from the "my_homework" push after buying a VIP class, so a broken chapter homework would go unnoticed. The test should follow it through to the questions.

Right now the homework test loads the class bought through VipCheckout, expects two recommended entries, and taps the do-work button on item 0. It then only asserts that the next started activity is QuestionActivity. That shows a screen opens but not which homework or which kind. I want the second recommended entry, which is probably the recorded chapter's homework in the fixture. I'll assert that the intent carries type 24. Then I'll build QuestionActivity from that very intent, settle the API, and require that its viewPager shows the question "会计分录借贷必相等。". That pins down both the type the homework screen sends and that the question screen can load that homework's questions from the mock server.

To find the page I'll reuse QuestionActivityTest.page, which AnswerReportActivityTest already uses, instead of writing a second pager walker. That needs an import of QuestionActivityTest, and the class comment should mention the chapter case. The server fixtures probably need a question set for that homework under type 24, and QuestionActivity probably needs to handle that type. Both still need a look. Switching from index 0 to index 1 assumes the adapter's order is stable, so the fixture's order matters.